The logout test in MeFragmentLogoutTest leaves MainActivity before its home pages have started their first load. Those pages begin loading 150 ms after they open. The test should let that initial load start before it switches to the Me tab and logs out, so it covers the real user flow.

Right now logoutEndsTheTokenAndOpensLogin logs in through TestSupport and builds MainActivity with Robolectric. It then clicks the fourth tab in main_tablayout straight away and taps out_btn. The home pages schedule their first load about 150 ms after they open. Robolectric's clock does not move on its own, so that delayed work never runs before the test switches tabs and logs out. The test therefore never checks that logout still behaves correctly once the home pages have actually started loading.

I'll move the clock forward with ShadowSystemClock.advanceBy by 200 ms, which is past the 150 ms delay. Then I'll drain the main looper with TestSupport.runMainLooper so the posted load runs. Only after that does the test click the Me tab. A short comment will explain the wait. I'm avoiding a Thread.sleep or an idle helper without a time advance, because neither would move the virtual clock. This needs the java.time.Duration and ShadowSystemClock imports. The existing checks that MeFragment is shown and that logout opens LoginActivity stay the same, and they now apply after a realistic first load against StubServer.